The session event classes in app.home, such as SessionEnded, still run their null-parameter and equality checks through the project's own checks.Checks helper. They should use the standard Kotlin runtime intrinsics instead. That way they share one helper with the rest of the code, and the separate utility stops being a dependency.

Today SessionEnded's constructor calls Checks.checkNotNullParameter on session before storing it and errorCode. Its equals method casts the other object and then uses Checks.areEqual to compare the sessions before it looks at errorCode. kotlin.jvm.internal.Intrinsics offers the same two methods with the same signatures. I plan to make a straight one-for-one swap: change the import and requalify the calls. I won't inline Objects.equals or explicit null checks. That would change the form of the exception thrown for a null argument and would be less uniform than a drop-in replacement.

The whole sibling family (SessionEnding, SessionStarting, SessionSuspended, SessionResumed, SessionStartFailed, SessionResumeFailed, SessionResuming, SessionStarted) needs the same edit. In SessionResuming and SessionStarted it also covers the sessionId checks. Other users of checks.Checks probably still need a look. Tests should confirm two things: a null session still throws from the constructor, and equals still requires both session and errorCode to match.